The click handler that runs when a user picks a city from the list names its local variables `localEditor` (the SharedPreferences editor) and `localBuilder` (the welcome AlertDialog builder). The "local" prefix adds nothing and makes an already long, deeply nested method harder to read and review. I'd like these locals to have plain, conventional names throughout the method, with no change in behaviour. The same preference keys must still be written and committed on every path, and the same welcome dialog must still appear. This matters because more work on this listener is coming, and the noise slows it down.

Right now the city click listener has two main paths, and both write the chosen city into `activity.prefs`. In the first path the code writes `city_name` with spaces stripped, plus `city_abbreviation`, `city_id` and `selected_address`. It then commits and stops location updates. Elsewhere on that path it builds a "Hello and Welcome!" dialog with "Just Visiting" and "Living here" buttons. The other path writes the same name, abbreviation and id. It then tries to parse coordinates and, depending on `activity.isWithinRange(...)`, writes either the city's own lat/lon or the current position. It finally writes `selected_address` and commits. Throughout, the editor is called `localEditor` and the dialog builder is called `localBuilder`.

The problem is purely about how the method reads. The "local" prefix tells you nothing that the declaration doesn't already say. It lengthens every `putString` line in a method that is already hard to follow, with mixed tab and space indentation and several levels of nesting. The standard Android names `editor` and `builder` are what a reader expects to see. They make the sequence of preference writes easier to scan, which is where the real logic of this listener lives.

The code does suggest a bigger step. Both paths write the same trio of name, abbreviation and id, so it is tempting to pull those writes into a shared helper. I'm deliberately not doing that here. The two paths differ in whether lat/lon are written at all, and in when `commit()` happens relative to the parsing attempt. The comments that describe that difference sit right next to the writes. Moving the writes around would mix a structural refactor into what should be a zero-risk rename, and it would make review harder. A rename in place keeps every statement in the same order, so a reviewer only has to confirm that identifiers changed and nothing else did.

I need to check scoping. The two editor declarations live in separate branches (one inside the first path's block, one in the `else`), so giving both the name `editor` causes no redeclaration conflict, just as `localEditor` caused none before. I should also confirm that the class has no field named `editor` or `builder`, because a local with that name would shadow it. Probably there is none, since the class is a small `OnClickListener` wrapper that reaches state through `activity`, but it's worth a quick look. The `JustVisitingListener(this)` and `LivingHereListener(this)` constructors take the listener itself, not the builder, so they are unaffected.

Nothing outside this method references these locals, so no other file needs to change. The comments inside the method talk about keys and behaviour, not variable names, and they stay as they are. The debug `System.out.println` calls and the `Global` assignments also stay exactly as they are, because touching them is outside this change.

A test should pin down that behaviour is identical. On the path without coordinates, the stored prefs should contain the space-stripped `city_name`, `city_abbreviation`, `city_id` and the spaced `selected_address`, and no `city_lat`/`city_lon`. On the other path, the same keys should be present plus lat/lon chosen according to `isWithinRange`. When coordinate parsing throws, the name, id and address should still be committed. A check that the welcome dialog still shows with its title and two buttons rounds it out.